The cast controller keeps the renderer's playback state (1 playing, 2 paused, 3 stopped) in a field called `volume`. So the fragment tests read as if they were checking audio volume. The state should carry an honest name so the code and tests say what they mean.

In ServiceSubscriber, the public int `volume` starts at 3, and `setVolume` writes it only when the value changes. Nothing there sends it to a device. The fragment tests expect 1 after playing and 3 after stopping, which matches a playback state of 1 playing, 2 paused and 3 stopped, not a volume level. The name is simply wrong. So I am renaming the field to `currentState` and the setter to `setCurrentState`, and rewriting the doc comment to spell out the three values. I am keeping the plain int and the existing change-only write rather than introducing an enum, so that callers keep their current behaviour.

The method named `subscribeAll` runs Stop, so it becomes `stop`. The cleanup in SelvirelFragment, such as `ssid` and `overlayGranted`, goes with it. Every caller of the old names probably needs updating, which I still have to check. The test assertions on `fragment.castController` switch to `currentState` and keep the same expected values: 1 after play, and 3 after stop with no device selected.